The test comments in EnvironmentTest label things "C1", an unexplained code that means nothing to a reader who lacks whatever document it points to. The comments should say in plain words what is tested, so the test can be understood on its own.

The class Javadoc of EnvironmentTest says "C1 from a row of the list…", and the Javadoc of waitingCheckSaved starts with "C1:". "C1" is an opaque label. It probably refers to an external list of cases, but nothing in the test explains it, so a reader can't tell from the comment what the class covers. The rest of the method comment already describes the behaviour: the waiting checks, a row opening its area's check, a failed part needing a reason, and the saved check leaving the list.

I plan to replace "C1" in the class comment with "The waiting checks opened", so it reads as a description. In the method comment I'll drop the "C1:" prefix and keep the sentence. This is comment-only, so test behaviour doesn't change. Other test files probably use similar codes and still need a look, including EnvironmentJobsTest, which the class comment mentions.